When I search for a ride, the pick-up and drop-off centres come out swapped. The search, the vehicle details and the final order all show the drop-off centre as the pick-up point and the reverse. Bookings should carry the centres exactly as the user chose them on the Book Ride form.

In CustomLayoutManager, the code that reads the booking form sets pickUpLocation from fgBookRide.spCenterDropOff and dropOffLocation from fgBookRide.spCenterPickUp. The two spinners are crossed. Everything downstream gets the reversed values: the validation, the city and centre ID lookup from arrayList, and the search request. The cause is only the spinner each variable reads from, so I'll point each variable at its matching spinner.

I won't swap the values later, where they're assigned into the order or used for the centre ID lookup. That would leave the misleading names in place and spread the fix across several places. I'll still check whether any other code compensates for the swap, because it would break once this is fixed. The test should pick different centres for pick-up and drop-off and then check three things: activity.order.PickUpLocation and DropOffLocation, the centres on the order success screen, and the stored history.